The main activity, and a few related screens and helpers, pass bare integers to Android platform APIs where the platform defines named constants. Examples are 82, 84 and 4 as key codes, 0 as the SharedPreferences mode, 1 and 2 for orientation, and 134217728 and 262144 as PendingIntent and Intent flags. Readers have to look these numbers up to know what the code does, and mistakes are easy to miss in review. Replace them with the framework's named constants without changing any behaviour, so the key handling, preferences, alarms and orientation logic can be read directly.

Right now `Hexin` compares `keyCode` against raw 82, 84 and 4 in its key handling. Those are the menu, search and back keys. It opens "push_setting.dat" and "electric_setting.dat" with mode 0. It checks `configuration.orientation` against 2 and 1. It builds the upgrade and push `PendingIntent`s with flag 134217728, locks the screen through `setRequestedOrientation(1)`, and sets 262144 on the intent that launches `LandscapeActivity`. Each of these works, but a reader has to know the Android numeric values to follow the logic. A typo, say 84 where 82 was meant, would compile and pass review unnoticed.

The fix is to swap each literal for the platform constant that has that exact value. The key codes become `KeyEvent.KEYCODE_MENU`, `KEYCODE_SEARCH` and `KEYCODE_BACK`. The preferences mode becomes `Context.MODE_PRIVATE`. The orientations become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The PendingIntent flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and the screen lock becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The 262144 flag becomes `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. Using `ActivityInfo` means adding its import. These are compile-time constants, so the bytecode values stay the same and behaviour cannot change.

I could also define local named constants in the class, but that would just copy the framework's definitions and could drift from them. The platform names are what Android developers already recognise. I am also deliberately leaving the app-specific numbers alone: frame ids like 2299 and 2829, handler message codes such as 29 and 23, request codes 132 and 133, and `findViewById(2131559572)`. Those are not framework constants, and renaming them belongs in a separate change. The same goes for odd logic such as the empty portrait branch and the repeated `isSdkUserForIceCream()` check. Both stay exactly as they are.

One detail needs care. The `LandscapeActivity` intent calls `setFlags`, not `addFlags`, and it does so twice. I keep both calls and the overwrite semantics exactly as they are, and only name the value. The same applies wherever I find 262144 elsewhere, such as the launch path in `BullBundleManager`, which uses `addFlags`. That file then needs an `Intent` import.

The same preference files are opened elsewhere, so I will grep for the patterns and fix them in the same pass. `FirstPageDynamicQs` reads "push_setting.dat", `LightSettingLayout` reads "electric_setting.dat", and `QitaPage` uses "sp_hangqing_qi". All of them pass 0 and should use `Context.MODE_PRIVATE` too, so every reader and writer of a file is consistent. A project-wide search for `getSharedPreferences(` with a trailing 0, for `keyCode ==` with numbers, and for the flag values will probably turn up more callers that still need a look.

There is no new behaviour to test, so the tests should confirm that nothing moved. Pressing menu, search and back should take the same paths as before. That means the drawer closes on back, and search jumps to frame 2299. The push setting written by `savePushSetting` should still be read back by the alarm scheduling code and by `FirstPageDynamicQs`. The upgrade and push `PendingIntent`s should still update in place when rescheduled. On resume and on a new intent the activity should remain locked to portrait, and the landscape launch should carry the same flags as before. A build check is the main guard: if any constant resolves to a different value, the equivalence is broken.